The constructor and message handler in CallbackDispatcher use opaque parameter names: the constructor takes a bare "i" for the dispatch selector, and onMessage takes "obj" for the incoming message. Readers have to trace through the body to learn what these values mean, and the Javadoc on onMessage refers to "obj" too. The parameters should have descriptive names so the class reads clearly. Behavior must stay exactly the same.

Right now the constructor of CallbackDispatcher takes an ExtensionsApi and an int named "i" and stores the int into the selector field. onMessage takes an Object named "obj" plus an EncoderContext. It reads the selector into a local "i" and switches on it. Each case, 0, 1, 2 and the default, casts "obj" to a List, reads the event id as a Long from index 0, and takes the argument from index 1. I want the constructor parameter to be called "selector", matching the field it fills, with the assignment written as this.selector = selector. I want the handler parameter to be called "message", with every "(List) obj" cast in all four branches switched to use it. The Javadoc sentence that mentions obj needs to say message instead so it stays accurate.

This is purely a rename of parameters. Shadowing the field with the constructor parameter is fine because the assignment already qualifies the field with "this". I am leaving the local "i" inside onMessage alone to keep this change narrow, though it could be renamed later. Parameter names are not part of any interface's binary contract, so callers and the MethodCallHandler override are unaffected. Nothing else should need to change. Existing tests that dispatch through each selector should pass unchanged, and that is what confirms the behavior is the same. No new test is needed.